The HTTP client class has several small bugs. A failed stream read is only logged, so the caller carries on with bad data. Shortening long request lines for logging crashes when the line has no "ws", or has it too late. The content type is read from the wrong header. A bad URI does not stop the request. Entities that fail to read can still be cached. A stale response from an earlier request can linger. Each of these should fail cleanly or give correct results.

Looking through the client, several paths misbehave. The stream-reading catch block logs the IOException and then falls through to the finally block. The caller gets no error and probably gets a partial or empty result. The class already has a sneakyThrow helper, so I'll rethrow the original IOException through it. That keeps the method signature as it is and still surfaces the failure. In the logging code, the request line is shortened with substring(indexOf("ws"), max). If "ws" is missing, indexOf returns -1 and substring throws. If "ws" starts past max, the begin index is larger than the end index and it throws again. This only runs when the line is longer than max, so max is always a valid end index.

I'll pull the logic into a small helper that uses the "ws" position when it is at most max and otherwise starts at 0. The 128 and 64 call sites both use it, so the fix lives in one place. The edge case to check is start equal to max, which gives an empty string and does not throw.

The rest are single-line fixes. The content type lookup uses HEADER_CONTENTLENGTH_NAME, which is an obvious typo for HEADER_CONTENTTYPE_NAME. An IOException while reading the response entity should clear mCacheable so a broken body isn't cached. A URISyntaxException should return null rather than continue with a half-built request. Callers of that method still need a look to confirm they handle null. When the cache state is reset, mResponse should also be cleared so a previous request's response can't leak through. Tests should cover shortening with no "ws", with "ws" past the limit and with it inside the limit. They should also check that the content type comes from the Content-Type header and that a stream IOException reaches the caller.